When the IBAN scanner screen goes to the background and comes back, the camera preview stays off and nothing is scanned. The user has to leave the screen and open it again to scan. After a pause and resume, the scanner should pick up where it left off and keep scanning, so the user can simply return to the app and carry on.

Right now, onPause clears the result handler on scannerView and calls stopCamera. onResume only sets the result handler again, and the comment in onPause says plainly that it does not restart scanning. The camera is started only in initScanner. That runs once, after the first layout pass, from a global layout listener that removes itself. So after any pause nothing ever calls startCamera again, and the scanner stays dead. The fix is to call startCamera in onResume. I can't do that unconditionally, though. onResume also runs on the very first show, before the layout pass has given initScanner the final view bounds and set scanRect. Starting the camera there would come before the scan rect and autofocus are set up, and initScanner would then start it a second time.

So I'll keep a boolean that initScanner sets to true right after its own startCamera, and onResume only restarts the camera when that boolean is set. I reset it to false in onCreateView. A recreated view gets a fresh binding and runs through initScanner again, so a stale true must not trigger a start on the new view before its bounds are ready. A test should check three things: no start on the first resume before layout, one start after layout, and a start on each later pause/resume cycle. I'll also update the onPause comment to match.